On the Audio203476 screen, choosing track info for an item whose tag lookup fails should still open the track info dialog. It should show the item's title and description, with empty artist, album, year and shoutcast fields, and start scrolled to the top. Audio203443 already behaves this way and is covered by the playlist screen test. Audio203476 should match it and be covered the same way.

The failure fallback, Audio203476ShowTrackInfoRunnable, closes dialog 3 and stops the refresh animation. It then calls owner.prepareTrackInfoDialog(), fills the trackInfo fields from the item, calls owner.updateTrackInfoDisplay(), and opens dialog 2. The success path in Audio203476TrackInfoListener calls the same two helpers. The activity's names have moved (infoLoaderTask is now a TrackInfoLoader, and several listener and playlist names changed), so I doubt these two helpers still fit. I want the state they managed set directly on fields that the activity clearly has.

In both classes I will clear infoLoaderTask and pendingItem, so a finished or failed lookup is not reused, and reset trackInfoScrollY to 0 in place of the display refresh. I should still check whether anything else re-renders trackInfoView, probably when dialog 2 is prepared. In the runnable the clearing comes before the fields are filled; in the listener it comes after. Both end in showDialog(2). I will add Audio203476 to TAG_ROWS and FAILED_LOOKUP_SHOWS_TITLE in PlaylistScreenTest, so the test checks that a failed lookup shows the title and that the tag rows match.